In the user info screen, the local variable holding the date picker in showBirthdayPicker has a meaningless name, picker2. It makes the method harder to read and maintain. It should have a name that says it picks the user's birthday. Behaviour must not change.

showBirthdayPicker builds a TimePicker through its Builder with an OnDateSelectListener. It stores the picker in a local called picker2. Then it fills a Calendar called selectedDate, falling back to 1998-01-01 in both the inner and outer else branches, passes that to setDate, and calls show. The name picker2 suggests a second picker that doesn't exist, and it says nothing about what the picker is for. I'm renaming it to birthdayPicker, which matches the method name and the selectedDate variable.

This is a pure local rename, so nothing outside the method is affected. The only uses to update are the declaration, the two setDate calls and the show call. I'll leave the surrounding logic and the default date untouched. No new test is needed beyond checking that the project compiles and the birthday dialog still opens with the same preselected date.